The requirement feed fragment and the requirement list adapters are hard to read. Callback parameters are named `JSONObject`, which hides the type of the same name. Leftover `temp_` copies and a `linearLayout` parameter that is really a thumbnail view make the code misleading. A toast duration is passed as a bare number. The pull-to-refresh setup call reads as "enable" while passing false for both directions. I want this cleaned up with no change in behaviour. Paging, refresh, publisher-info loading and the bind-account prompt must work exactly as now, so later fixes in this area are easier to make safely.

Right now the `Mainpage3` fragment has three anonymous `IMClient.UserHandler.Handler` callbacks whose first parameter is named `JSONObject`. Inside them, a line like `JSONObject.getString("value")` or `JSONObject.getJSONObject(user_id)` looks like a static call on the class, not a call on the response. It compiles only because the parameter shadows the type. I'll give each parameter a name that says what it holds: `result` for the load-more callback, which only checks for null, and `response` for the requirement fetch and the primary-info fetch. The null check that decides between `ll_require.shouhui(false, true)` and `ll_require.noMoreToLoad()` keeps the same meaning.

In `getRequirement`, `jsonArray` is already declared final, yet the code copies it into a second final variable `temp_data` and then uses both names. The append loop even reads its bound from `temp_data` while computing the offset from `jsonArray`. The copy was probably made so the anonymous classes could capture it, but the original is already capturable. So I'll drop the alias and use `jsonArray` everywhere: for the loop bound, for `getJSONObject(i)`, for `message.obj`, and for the assignment to `data`. Both names point to the same object, so nothing observable changes.

The pull-to-refresh layout is set up with `setUp(true, true)` and then `enableUpDown(false, false)`. Reading "enable" with two false arguments is confusing. I'll call `disableUpDown(false, false)` instead, keeping the same arguments. That method probably lives on the custom layout class, which changes alongside this. I still need to check that it exists and that it has the same effect for these arguments as the old call. The call after it, `setEnableCustomUpDown(true)`, stays as it is.

The "请先绑定召唤师资料" prompt passes a literal 1 as the duration to `ToastUtil.showTextInCenter`. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. In the Android framework `LENGTH_LONG` is 1, so the toast looks the same. I should still check that `ToastUtil` passes the value straight through and does not treat it as something else.

The same cleanup goes into the adapters. `UserRequireAdapter`, `ExchangesAdapter` and `MyRequirementAdapter` each take a `SimpleDraweeView` parameter in `setMoreInfoListener` named `linearLayout`, and I'll rename it to `iv_thumbnail`. Their `settting` methods take `temp_holder`, `temp_require` and `temp_user_id`, which become `holder`, `require` and `user_id`. In `ExchangesAdapter.getView`, the `temp_user_id` and `temp_require` locals only re-alias `user_id` and `jsonObject`. I'll pass those directly, with the looked-up user info in a local called `infoJson`. Where a parameter is declared final, as the holder and user id in `MyRequirementAdapter`, that stays, because inner classes may capture them. I'll keep the odd `settting` name, since other callers may depend on it.

All of this is meant to leave behaviour unchanged, so the tests should pin down what exists today. A first-page load should post `UPDATA_ADAPTA` with the full array, set `data` to that same array, and call the handler with null. An appended page should post one message per row and fill publisher info before any row is posted. An empty page on load-more should end in `noMoreToLoad`, and a non-empty one in `shouhui(false, true)`. Pressing release without a bound account should show the long toast. For the adapters, a bind with one, two or three file names should set the same image visibility as before.